The status list composable, along with its toggle button and label, is written as a class that implements a composable function type. It should read like the rest of the UI: a plain function that takes the two states and returns the composable content lambda. Callers and on-screen behaviour stay the same.

Today StatusList is an internal class. It holds statusMapState and statusExpandedState as private vals and implements @Composable ColumnScope.() -> Unit by overriding ColumnScope.invoke. The body does two things. When the map is empty it shows a prompt, since an empty map means nothing has been read yet. Otherwise it renders KeyValueRow entries. Subclassing a function type to get a composable is awkward and hard to follow. The same cleanup is going on in StatusButton, StatusToggleLabel and the other cards, so this file should match them.

I'm turning it into an internal function with the same parameters that returns a ColumnScope lambda containing the unchanged body. Callers that wrote StatusList(a, b) still compile, because a constructor call and a function call look the same at the call site. I still need to check that no caller depends on it being a class type. A test should pin down two cases: an empty map renders the prompt, and a populated map renders its rows under the existing expanded/collapsed state.